The map screen's event and location-result types are being renamed across the map module, and the mapper that turns each map event into a camera target still refers to the old names. Once the rest of the module moves over, it will no longer compile. It needs to use the renamed event and result types while behaving exactly as it does now. Refresh, Started and a granted return from settings should still use the user's location. A selected place should still give its coordinates. Everything else should still produce an "no location" result, so the camera stays put.

Today `CameraLatLngMapper.apply` casts its input to `MapViewEvent` and branches on it. Refresh and Started go to `MapViewModel2.userLatLng(viewModel)`. `ReturnFromSettings` does the same only when `isGranted` is true. `LocationSelected` becomes a `LatLngResult.Success` holding a latitude/longitude `Pair` when it carries a location. Every other case becomes `Observable.just(LatLngResult.Empty.INSTANCE)`. The logic is fine. The problem is the names. `MapViewModel2` now exposes a `PublishSubject<MapAction>` and `Observable<MapAction>`. The sibling mappers already use the new names: `NearbyLocationsMapper` casts to `MapAction`, and `GeoResultToLatLngMapper` builds `LocationResult2` values, with singletons exposed as `instance` rather than `INSTANCE`. This class would stop compiling against them.

I'm doing a straight rename, not a restructure. I considered converting the whole if/else chain to a different dispatch style. That would mix a behavioural review into what should be a mechanical migration, so I'm keeping every branch and condition exactly as it is. The mapping is: `MapViewEvent` becomes `MapAction`, `LatLngResult.Success` becomes `LocationResult2.Success`, `LatLngResult.Empty.INSTANCE` becomes `LocationResult2.NoLocation.instance`, and `Refresh.INSTANCE` becomes `Refresh.instance`. I'm keeping the local variable name `mapViewEvent` to keep the change small.

The semantic point to check is that `NoLocation` really is the successor of `Empty`. That means the downstream reducer should treat it as "leave the camera where it is", just as the comment on the settings branch describes. That probably holds, but the consumer of this stream still needs a look. `Refresh` is compared with `Intrinsics.areEqual` against the singleton, so the new `instance` must be the object the view actually dispatches. The null-check messages are purely diagnostic. I'll update the `Empty` one to name `LocationResult2.NoLocation`. The truncated message on the `Success` branch can stay as it is.

Other callers of `LatLngResult` and `MapViewEvent` elsewhere in the module, including whatever feeds `userLatLng`, need migrating as well. Any leftovers will fail to compile, so they are easy to find. A test should pin down every branch:
- Refresh, Started and `ReturnFromSettings(isGranted = true)` delegate to the user-location stream.
- `ReturnFromSettings(isGranted = false)` emits exactly `NoLocation`.
- `LocationSelected` with a location emits `Success` carrying that latitude and longitude in order.
- `LocationSelected` with a null location emits `NoLocation`.
- An unrelated action such as `BackPressed` also emits `NoLocation`.